The in-app event request can crash when the common header map is not a HashMap. The cast throws ClassCastException, which its error handling does not catch. The "/v2" prefix is also typed out separately in each request service. Event posting should work with any header map type, and every service should use one agreed API version.

Right now commitAppEvent casts the result of getDynamicCommonHeadParam() to HashMap<String,String>. The comment beside it admits the cast holds only for a HashMap, and the catch below does not handle ClassCastException. If the base class ever returns a TreeMap or some other map that is not a HashMap, event posting fails with an exception that escapes. TicketRequestService has the same cast. The code only needs put(), so typing the variable as Map removes the failure point and no copy is needed. The "/v2" literal also appears in the event, ticket, FAQ and app-states services. I am replacing it with one API_VERSION constant, which probably lives on IGGModuleBaseRequest, so the version changes in one place.

One edge case needs checking. headers.put("Content-Type", ...) writes into whatever map comes back. If that map is shared or unmodifiable, the write could leak the header into other requests or throw, so I need to look at how getDynamicCommonHeadParam builds its map. A test should post an event with a non-HashMap header map and confirm three things: no exception escapes, the JSON content type is sent, and the URL still carries the /v2 prefix.